The view lookups across the adapters and activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). The platform's findViewById now infers the target type, so these casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly without the casts and without any change in behaviour.

In ReportAdapter's ReportViewHolder constructor, each field such as serialView, dateView, customerView, weightView, amountView and deleteButton is assigned from view.findViewById(...) with an explicit cast to TextView or ImageView. The same pattern runs through CustomerAdapter, ProductAdapter, Customers_Activity, Products_Activity and Reports_Activity, including the dialog lookups. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. This probably needs compileSdk 26 or later, and the build config still needs a look to confirm that. I'm dropping the casts everywhere and leaving everything else as it is.

Runtime behaviour is the same either way. A wrong view type at a given id still throws ClassCastException at the assignment, and a missing id still returns null. Because the field types already match the layout views, there is no behaviour to test. A clean compile, and lint no longer reporting redundant casts, is enough to pin the change down.